The screen tests for the data board, task setting, sales ranking and team map all inherit their shared helpers from a base class that sits in the approval test package and carries a sales-approval name. These screens have nothing to do with approvals, so the helpers belong in a neutral place that every screen test can share. The helper that asks the stub server what it would return for a request is called `api`, which reads like a call to the real app API. The tests should say plainly that they compute the server's expected answer. Test behaviour must not change.

BoardTest extends `SalesTestSupport` from `com.sybetro.salesmanagement.approval` and uses its helpers: `launch`, `waitFor`, `server`, `names`, and `api(path, body)`. The expected values in the test come from `api`. The big-agent rows are built from the `dataBoardCollect` and `dataBoardList` records for the body the activity actually sent. The platform-versus-everyone totals come from two `dataBoardList` calls. The month and task totals come from `agentTaskDate` and `agentTaskTotal`. Nothing in this class is about approvals. It only shares plumbing with the approval tests, and that plumbing happens to live in the approval package.

The problem is one of naming and placement, not logic. A board test importing from `approval` suggests a dependency that does not exist, and it ties every new screen test to that package. `api` is also ambiguous next to real request logging through `RequestLog`. It sounds like we are calling the app, when what it does is ask the stub for the reply it would give to a given path and body, so the test can compare what the screen shows against it. `answer` says that directly.

I plan to move the base class up to the root test package as `ScreenTestSupport`, together with its top-level helpers such as `loadMoreNow`, and rename `api` to `answer` outright. I considered keeping `SalesTestSupport` as a thin subclass or `api` as a deprecated alias to shrink the change. I rejected that because two names for one helper invite drift, and the call sites are few and mechanical. Every class that extends the old base or imports from its package needs updating: BoardTest, SettingTaskTest, RankingListTest, TeamDynamicTest, and probably the approval tests and any others that still import the old package. Imports that go unused while doing this can be dropped.

The rename must keep behaviour exactly the same, so I need to be careful about the edge cases. In `smallAgentTabShowsTheMonthsTasksWithTheCompletionCapped`, the test edits `server.store()` by setting `loanTask` to 0.01 for user 1001's tasks in the month, and only afterwards asks for `agentTaskTotal`. The helper therefore has to keep reading the live store at call time and must not cache anything. The bodies are still built by turning the sent `JsonObject` entries into strings, and the `everyone` query still overrides `agentType` to an empty string, so the helper's handling of map values has to stay identical. The `smallAgentTab` test also passes a numeric `dataModel`, and that must still pass through unchanged.

While touching the ranking test, I probably also want to look at its tab switches. A request can still be in flight when the next one starts, so waiting on names alone could match a stale list. I need to check whether the test should also count the answers the view model has delivered. That is a separate concern from the move and should stay clearly separate.

No new test is needed. The check is that the whole screen-test suite compiles against the new base and passes with unchanged assertions. In BoardTest specifically, the tab labels, the `agentType` values "0" and "1", the rows matching the server's collect-plus-list names, and the platform total being at most the all-agents total should all hold exactly as before.